The player vessel's field `mode` does not say what it holds. It is really the number of weapons the player has unlocked so far during a battle. That makes the unlock logic, the power-up warning comment and the tests harder to read, and it invites the wrong reading that `mode` is some kind of state selector. Rename it so the name matches its meaning, and keep the behaviour exactly the same everywhere it is used.

In the battle update, `Vessel.mode` is compared against `segments.length`, used as an index into `BattleHand.bossSlots`, and taken as `count`. When `Vessel.tilt` reaches `(count + 1) * 26.25`, the next weapon is enabled and `mode` is set to `next`. So the byte is a running count of unlocked weapons, and nothing in these uses treats it as a mode. The tests read it the same way, looping until it reaches 4. The boss clone code copies it across along with `segments`. I'll rename the field to `unlockedWeapons`. I won't add a wrapper or an accessor, because every caller already reads and writes the public field directly, and a plain rename keeps the change mechanical.

The field is declared on a `Serializable` class. Changing its name probably affects any previously serialized vessel data, so that needs a check if saved state is ever deserialized. Every reference has to move together. In this file that means the unlock condition, the `bossSlots` index, the local `count` and the assignment of `next`. The comments that mention `mode`, including the one in the power-up warning block, should also change so they describe the new name. Elsewhere, the two copies in `HorologiumBoss` and the loop conditions in `ShootingTest` and `ShootingSkillsTest` need the same rename. No behaviour changes, so the existing tests that wait for the count to reach 4 should keep passing unchanged. They already pin down the unlock thresholds.